An expert can prove their professional status today by a matching choice or by a professional number, but not by a picture. We need a way to submit a proof photo for the user and persist it, so experts can be verified from a picture.

The UserManager interface currently offers updateExpertStatus(matching) and updateExpertStatusWithProfessionalNumber(number), both returning Completable. Neither carries an image, so a caller holding a photo file has nothing to call. I want a sibling operation on the interface that takes the image File and the ParseUser to update, and returns a Completable like the others. Passing the user in explicitly, rather than reading it inside the manager, lets the caller decide which user gets updated. It also keeps the method easy to test.

The implementation in UserManagerImpl stores the file as a ParseFile under "m_photo_id". That is the key ParseUserRepository.saveExpertFile is said to use, so both paths land in the same field. It then saves the user in the background and converts the result to a Completable. The interface needs java.io.File imported. A test should check that the field is set to a ParseFile and that a save failure comes through as a Completable error.